The reading page's block controller can only load a book's detail in one way. Every load() sends a fresh request, and every failure (no book id, no network, parse error, request failure) shows the error page. The reading page also needs this detail for quieter purposes, such as loading it in the background when a book is opened. Those loads should not put an error page in front of a reader who never asked for it. They also should not fetch again when this controller already has the same book's detail. Ordinary loads should keep working as they do today.

Today setBookInfo only stores the string, and load() parses it for book_id or bookId. If the id is missing or the network is down, it calls callback.loadErrorPage straight away. Otherwise it requests the detail. On success it hands over detail and trace through loadDetailSuccess, and on a null detail or book it reports CODE_PARSE_ERROR. On failure it maps CODE_NETWORK_ERROR to ERROR_NO_NET. Nothing is remembered after success, so a second request for the same book goes to the network again. Every failure path is loud.

I'll route all four error calls through one private fail(code, text) that checks a quiet flag. That is simpler than scattering the check, and it keeps the codes the same. setBookInfo clears quiet, so the plain interface path (setBookInfo then load) stays loud as before. A new overload load(bookInfo, reuseLoaded, quiet) first calls setBookInfo and only then sets quiet, in that order. When reuse is asked for and loadedInfo equals the incoming string, it returns the cached detail with its trace right away. I key the cache on the raw info string rather than the parsed book id. The trace is taken from that string or from callback.getTrace(), and handing back a detail with a stale trace would be wrong. That choice means two strings that differ only in parameter order won't share the cache, which is acceptable.

There is a race to handle. The request is async, so on success I store the info captured at call time (final info) as loadedInfo, not the field bookInfo. By then the field may have changed. The parse-error path still passes the field bookInfo through fail as before, while the request-failure path passes the message. The quiet check also reads the flag when the callback runs, not when the request was started. If a loud setBookInfo arrives while a quiet request is in flight, that request's failure will be reported. That needs a look, or I should accept it knowingly. A reuse hit calls loadDetailSuccess synchronously, so callers must tolerate that. Callers on the reading page still need to be switched to the new overload where they load in the background, which probably needs a look.

Tests should pin down several things. A quiet load with no book_id, with no network, and with a failed request calls no loadErrorPage. A loud one still does, with the same codes. A second load with reuse on the same string skips the request and returns the same detail and trace. A different string, or reuse off, triggers a request. Finally, plain setBookInfo followed by load() stays loud after an earlier quiet call.